The code still logs through the old `Logger3` helper. The project is moving all logging onto one replacement class in `app.util`. This class logs theme state and service calls, and it should use that shared logger too, like the disk cache, the battery scanning layout and the splash view. Until every file moves, two loggers coexist. That makes it hard to change log formats, filtering or output in one place, and it keeps the old class from being retired. The theme methods must behave exactly as they do now; only the logging backend changes.

TaskQueueManager wraps a theme service. Nearly every public method logs something first, including getInstance, getThemeName, isThemeEnabled, isThemeApplied, clearTheme, refreshTheme and getThemeVersion, and several also log on the way out. Every one of these calls goes to Logger3. The calls use a mix of levels: debug, info, error and warnDefault. Each takes StringDecoder.decode("") for the tag and message, or for the message alone in warnDefault, and getThemeName appends System.currentTimeMillis(). The logging has no effect on the theme logic. The service calls, null checks and return values do not depend on it.

The need is consolidation. Other classes such as DiskCache2, BatteryScanningLayout and SplashInstallSurfaceView are switching from Logger3 to AppLog2 in app.util. In at least one of them the util.Logger2 and util.Logger3 imports become app.util.Logger7 and app.util.AppLog2. If TaskQueueManager stays on Logger3, the old class has a live caller and cannot go away. Logging configuration would also stay split between two implementations.

I will keep this a pure rename of the receiver. Each Logger3.x call becomes AppLog2.x with the same method name and the same arguments. I considered two alternatives. One was a thin delegating shim, so Logger3 forwards to the new class. The other was a static import that hides the class name. Either would leave the old name in the codebase and defeat the cleanup. Changing levels or messages along the way would also mix a behaviour change into what should be a mechanical edit. The other files follow the same one-to-one mapping, so the call sites stay consistent across the project.

The mapping only holds if AppLog2 has every method used here with the same signatures: debug, info, error and warnDefault. The neighbouring files also call verbose and infoDefault. Each should take (String, String), or a single String for the *Default variants. I still need to confirm this against the AppLog2 source. I also have to settle how TaskQueueManager resolves the class. Its imports are not in the hunks I'm editing, so I'll check the header. If it imports app.util.Logger3, that import must become app.util.AppLog2. Otherwise the file either fails to compile or keeps a dangling import. The surrounding code must stay untouched: the double-checked locking in getInstance, the null-context branch that returns null, and the try/catch blocks around the service calls.

Beyond this file, every remaining reference to Logger3 in the project needs the same treatment before the old class can be deleted. A project-wide search for Logger3, and for the util.Logger2 path mentioned above, will show what is left. Some files are changing at the same time, and I'll make sure they don't end up importing both loggers.

A test cannot tell the two loggers apart by behaviour, so the checks are structural and regression-focused. The module must compile with no Logger3 references left. getInstance should still return the singleton when a context exists and null when it doesn't. getThemeName, isThemeEnabled and getThemeVersion should still return their defaults (null, false and -1) when service is null. If AppLog2 supports a test sink, a light check that the calls reach it at the expected levels would confirm the routing.